When one service calls another inside a transaction (EXM0010002 calling EXM0010001) and the callee fails, the error is reported back to the client, but it should also land in the day's error log table (BXM_LOG_ERR_ plus the day of month). That table must hold a row for the callee's failure, keyed by the transaction GUID with link sequence 1 and the callee's transaction code, so operators can trace nested-call failures.

In the executor interceptor, the callee header receives the caller's business date and then its own service control parameter, which today is put into the default data container. That scope is probably shared with the caller, so the callee's parameter likely leaks upward or overwrites the caller's entry. I suspect this is why the error-logging path does not record the callee's failure correctly. Putting BXM_SVC_PARAM into the CbbDataContainerScope.ONE_DEPTH container keeps it local to the callee. The business date should stay shared, so that put is left as it is. I would rather narrow the scope at the point of the put than clean up the caller's container afterwards, because cleanup is easy to miss on error paths. How ONE_DEPTH behaves for deeper nesting still needs a look.

The test should check more than the return code "2" and the message code EXME0001. I want it to count rows in the day-partitioned table BXM_LOG_ERR_ for the response GUID with LINK_SEQ = 1 and TRX_CD = 'EXM0010001', and expect exactly 1. I will build the day suffix as a zero-padded day of month from Calendar, and use the test server's count helper for the query.